A book cache entry keeps the book's name and cover twice, as name/title and as cover/thumb/thumbUrl. The DAO fills one pair and the favorites screen reads the other, so collected books can show up with no title or thumbnail. Each fact should be stored in exactly one field.

Right now BookCacheEntry carries name, cover and thumb next to title and thumbUrl. The collect_book queries in AppDataDao fill name and cover. The save path writes name and cover into that table's name and cover columns. TiaomanReadActivity.saveCollect sets name and thumb. FavorFragment reads getTitle and getThumb. No single pair is written and read consistently, so a collected book can reach the detail screen with empty strings. I'm dropping name, cover and thumb and keeping title and thumbUrl, since those are the fields FavorFragment already partly relies on.

Every caller has to move to the kept fields. The DAO reads and the REPLACE binding map columns 3 and 4 to title and thumbUrl. The filter that skips rows with an empty cover or name now checks getThumbUrl and getTitle. FavorFragment reads getThumbUrl. saveCollect sets title and thumbUrl. Because the class is Serializable, any previously serialized instances probably need a look. A test should save a collected book and load it back, checking that title and thumbUrl survive and that rows with an empty title or cover are still skipped.